The test helpers for looper waits, toast waits, clicks, started intents and text lookup are written once per module, in TradeTestSupport and MallTestSupport. Some are copies of each other and some only forward to LoginTestSupport. These copies drift apart and add maintenance work. Tests in every module should use one shared set of these helpers.

TradeTestSupport and MallTestSupport each define waitFor and waitForToast, which only forward to LoginTestSupport. Each also has its own click (performClick, then idle the main looper), its own nextStarted and its own recursive findByText. MallTestSupport additionally repeats the stub-server start, the session clear and the registration steps. That leaves two copies of the same logic. A change to one, such as how the looper is idled, can quietly fail to reach the other. I'll point every test at LoginTestSupport directly and delete the copies, rather than keep forwarding wrappers that only add indirection.

In this test class I switch the imports of click, nextStarted, waitFor and waitForToast to LoginTestSupport. I keep clickInLatestDialog and row from TradeTestSupport, because they are trade-specific. clickInLatestDialog now has to call the imported LoginTestSupport.click. Before relying on that, I need to confirm that LoginTestSupport really has click, nextStarted and findByText and that they behave the same as the copies. If not, the tests may hide a change in behaviour. Every test that used the old helpers should still compile and pass without edits to its assertions.